The settings holder in com.draleren.expressnews.more.set is called AppSettings, a name that no longer says what it is. It is to be renamed SharedSettings across the app, and every caller, including the hot-deal push settings screen, has to switch over so the project still builds.

In this screen, initialize reads the stored hot-deal flag through AppSettings.isHotPush to set pushSwitch. The checked-change listener saves every change through AppSettings.setHotPush before calling enablePush or the disable path. The class doc comment also names AppSettings. Once the holder is renamed, all three references have to point at SharedSettings. The setter is also renamed: it becomes setHotPushPref, while the reader keeps the name isHotPush. I am following the setter's new name instead of keeping an old alias around, so there is one name for it.

Many other places move the same way: push settings, the evaluation report page, popups, headers, adapters, the push API and the preferences page. Wherever an import names AppSettings it switches too, and any leftover caller elsewhere still needs a look. Behaviour should not change. A test should check that the switch still starts from the stored value and that toggling it still persists locally and reaches the server.